Several mall and product screens reach the event bus through classes and methods with unclear one-letter names (c_2, d, a, b, d, e). Nobody can tell from the code what is being registered, checked or removed. These screens should use the ordinary, readable event bus API while keeping exactly the same registration behaviour, so the code is maintainable and matches the rest of the project.

In MallListFragment, initData first checks c_2.b().a(this). If that is false, it gets a builder from d(), calls builder.a(MallEventIndex()), passes the builder to c_2(...) and throws the result away, then calls c_2.b().d(this). onDestroy checks c_2.b().a(this) and calls c_2.b().e(this) before cancelling the adapter timer. Going by the imports and by how the other screens use these calls, c_2.b() is the default bus. a(this) is isRegistered, d is register and e is unregister. d() and c_2.a() are the builder, a(index) is addIndex, and the constructor call is build(). I map each call one-to-one onto EventBus.getDefault(), EventBus.builder(), addIndex, build, isRegistered, register and unregister. I drop the y.d.a imports and import org.greenrobot.eventbus.EventBus. I don't restructure anything.

The built bus is still discarded, and registration still goes to the default bus, as the existing comment states. Whether the index should reach the default bus deserves its own look and is not part of this cleanup. The same mapping has to be applied to IntegralListFragment, MallGradeActivity, SpecDialog, ChildParadiseActivity, CouponProductListActivity, ProductSetMealDetailActivity and the remaining screens. After that, no reference to c_2 should remain. A test should check three things: running initData twice registers the fragment only once, @Subscribe handlers still receive events, and onDestroy unregisters before cancelling the timer.